The storage "take tool" action names its index field `plot` and its constructor parameter `spriteId`. These names don't say what the value is, so the id arithmetic is hard to follow. The naming should make clear that it holds a tool index that maps to an item id by adding 101, matching how the storage tool menu item derives it.

Right now StorageTakeToolAction keeps an int in a field called `plot`, assigned from a constructor argument called `spriteId`. execute() calls EntityRegistry.selectTool with that value plus 101 and a mode of 2. The comment already says this reverses StorageToolMenuItem, where an item id minus 101 gives the sprite frame, so 6 becomes 107. Neither "plot" nor "spriteId" says that the value is the tool's position in the item range. I'm renaming both to `toolIndex` and rewording the comment to match, so the +101 plainly pairs with the −101 on the menu side. In the menu item I'm folding `id - 100 - 1` into `id - 101` so the two offsets look like mirror images.

Behaviour doesn't change: selectTool gets the same value and the same mode. The constructor signature keeps its type and arity, so callers compile unchanged, but I'll still look at how callers compute what they pass. A useful test is that constructing the action with 6 and executing it selects item 107. Another is that the frame drawn for item 107 is 6, which guards the round trip.